When an authentication is started from an app link, the orchestrator ignores the transaction the link carries. It then falls back to having the server open a new transaction. The scenario should run on the asid the link provides, just as it already does for a QR code or a push.

Right now startOrhestrator takes the asid from the QR code extra, or from ASID_NOTIF_EXTRA_KEY when that value is neither null nor the string "null". Otherwise asid stays null and the server opens a transaction. An app link passes its payload in the "data" extra as JSON, and nothing reads it. So an authentication started from a link runs on a fresh transaction instead of the one the link names. The link probably arrives with the notification extra set to the literal "null", which is why the existing notification check does not catch it.

I'm adding a third branch to the when. It comes after the QR code and the push, so those sources keep priority. It parses "data" with Gson into RespFromServer and takes its asid. Reusing RespFromServer avoids a separate model, though I should check that its asid field maps correctly. If the JSON is malformed, the exception probably reaches the existing catch and goes to onStartOrchestratorError. I'm updating the doc comment to list app links. The test should build an intent with "null" as the push asid and a data JSON carrying a transaction the host created. It should then check that the screen's asid equals that transaction's asid.